The playback-state handling in the music search list switches on the bare numbers 10000 and 10001. Other screens use the same unexplained codes, plus 9999 and 10002. Readers cannot tell what the codes mean, and the screens can drift apart. The codes should be readable names shared across the app, with the screen behaving exactly as before.

In this fragment's subscriber to the playback subject, case 10000 clears the isPlay flag on every item in alltestData and refreshes the adapter. Case 10001 pushes XiMaPlayManager.currentCommTrackBean into commTrackBeanRefreshSubjectForUpdate. Nothing in this file explains the numbers. The same values appear in the track list, the QQ search list, the player activity, the history sheet and the SiBiChi manager (9999 vs 10000). 10002 triggers a collect refresh. I want one set of names on XiMaPlayManager, which already owns the play status: NotPlaying, CarIsPlaying, PhoneIsPlaying and RefreshForCollect. Every switch and comparison then refers to those names.

Case labels need compile-time constants, so these have to be static final ints. They must keep exactly 10000, 10001, 9999 and 10002, so that publishers and subscribers I don't touch still match. The compiler also reports a duplicate label if a value collides with one of the ControlValues cases in the same switch, so it guards against that. A test should confirm that emitting each value still takes the same branch in every screen, for example items reset on NotPlaying and a refresh on CarIsPlaying. Any emitter that still uses a literal needs a look, though it keeps working because the values are unchanged.